The GUI tests copy a small loop that reads every entry of a Swing list model into a Java list. SwingViewTest has its own private helper for it, and RestartTest has a separate names() loop that casts each entry to String. One shared version should live with the other test helpers, so the tests read list contents the same way and the loop is not written again in each new test.

Right now SwingViewTest has a private static elements(ListModel) that walks indices 0 to getSize() and collects getElementAt results into an ArrayList<Object>. It uses this for both runList (through names()) and classPathList. RestartTest has its own names() that does the same walk but casts each entry to String and returns List<String>. Gui already gathers shared helpers such as find, button, click and edt, so the natural home is a static elements(ListModel) on Gui, with the ListModel import moving there. I keep the Object element type instead of a generic or String-typed version. The class path list and the run list may not hold the same type, and assertEquals against Arrays.asList of strings still compares by equals, so the cast in RestartTest gives it nothing.

In SwingViewTest I keep names() as a thin wrapper over Gui.elements(runList.getModel()), because many tests call it. The two classPathList assertions switch to Gui.elements, and the ListModel import becomes unused and goes. In RestartTest the private names() goes away and the one assertion calls Gui.elements directly. The ArrayList and List imports that are left in both test classes probably need a check for whether anything else still uses them. The existing assertions on list contents pin the behaviour, and they should pass unchanged. An empty model simply gives an empty list.